The text view-data models are being called with a mix of parameter names for the same concepts. TextGroupViewData gets its label as itemViewData, textItemViewData, textItem or metadataText, and its leading icon as iconViewData, leadingIconViewData or icon. TextItemViewData takes its colour as color, textColorHex or textStyleColor. This makes call sites hard to read and easy to get wrong. The models should expose one consistent vocabulary: a group's text and its start icon, and a text item's text colour. Every caller, including the live metadata use case, should use those names so the project builds and reads uniformly.

Today the live metadata use case builds several TextGroupViewData instances for the LIVE label: the competition-name row, the event chips group (with an optional SGP chip placed ahead of the LIVE chip), the event header metadata items using the LIVE_DOT icon, and a small-size chip variant. Each one passes the label as itemViewData and the icon as iconViewData. The TextItemViewData inside each one except the LIVE_DOT item passes the red hex "#EC6257" as color. The SGP chip builds its label with "".asTextItemViewData().

The problem is that these parameter names are not shared across the codebase. The baseball provider uses textItemViewData and leadingIconViewData, the soccer provider uses metadataText, icon and textColorHex, and the density mocks use textItem and textStyle/textStyleColor. The models are being settled on text and startIcon for groups, and textColor (with typography where a style is named) for items. Once that happens, every call site using an old name stops compiling. My job in this file is to move it onto the agreed names. The values stay the same.

I'm keeping this a rename rather than adding deprecated aliases or overloads on the data classes. Aliases would keep the old names alive and the divergence would continue. Because every use here is a named argument, the rename is mechanical. The argument order already differs between blocks, with some putting the icon first, and named arguments make that harmless, so I won't reorder anything. I'm also not touching font or size in this file. The other providers use typography and fontSize, so whether font and size are still valid on the consolidated TextItemViewData needs a look. If they are, these blocks stay as they are.

Edge cases are few. The SGP chip's empty-text group still needs its text argument renamed, even though its content is "". The LIVE_DOT header item has no colour argument, so only its group-level names change. The null branch dropped by listOfNotNull is untouched. The "".asTextItemViewData() helper call keeps its current form. The density mocks still pass textStyle and textStyleColor to that helper, so its own parameters are probably not part of this rename, but I should confirm that.

Other callers must move too: the baseball and soccer providers, the mocks, and probably other providers and previews. A project-wide compile is the real check. For tests, I'd assert that the live metadata output still carries "LIVE" with colour "#EC6257" and the expected start icon. The SGP chip should still come before the LIVE chip when the event is SGP, and be absent otherwise. The small-size chip variant should keep FontSize.SMALL. These checks confirm that the rename didn't silently swap icon and text slots.